RPG monsters never use their special abilities on their own. Each mob type has a power ability (the werewolf's pack howl, the demon's infernal nova, the phoenix's rebirth strike, and so on), plus a cost and a cooldown. In live combat, though, a mob with a target just walks up and attacks, or backs off if it is ranged. The specials only matter if something else calls them. Monsters should fire their special at a nearby target they can see, no more than once per cooldown, and only while they have enough power to pay for it. That makes fights with them play as designed.

The per-tick combat logic for these mobs handles only positioning: ranged types with a live target closer than the squared distance of 12 get pushed away from it. The special methods for each power (fairyPrismaticBlessing, werewolfHowl, necromancerSummon, gargoyleStoneDive and the rest) exist, and the type exposes specialCooldown() and specialCost(). consumePower and the SPECIAL_TRIGGER animation are also there. Nothing in the tick ties them together, so a mob never pays power to cast anything at its target.

I'll add the trigger right after the retreat logic, in the same tick method. It needs a live target, and at least specialCooldown() ticks since the last special, tracked by a new lastSpecialTick int compared against tickCount. The target must also be within 4 blocks (squared distance 16, the smallest radius any of the abilities hits) and in line of sight. I check consumePower(specialCost()) last so power is spent only when everything else passes. On success it records the tick, fires the action-controller animation, and dispatches through a switch on rpgType().power() to the matching method. Unhandled powers fall to an empty default. Using one shared range is deliberately conservative. Per-power ranges would be more precise, but the 4-block floor means no ability fires at a target it can't reach.

Edge cases: lastSpecialTick starts at 0, so the first special can't fire until tickCount reaches the cooldown. That is probably what we want, since a mob shouldn't blast the moment it spawns. The field isn't saved, so after a reload the timer compares against 0 again. With noAi set, the target still comes from setTarget, so this tick path has to run for the test to work. That needs a look if the method is skipped under noAi.

The test spawns a werewolf 3 blocks from a player, turns off AI and sets the player as target. It then checks that nothing happens at cooldown − 1 ticks. On the next tick the player gets Weakness with amplifier 1 and the werewolf's power drops by exactly specialCost. After the effect is cleared, nothing fires again within cooldown − 1 ticks. Once current power is zeroed, no special fires for another 20 ticks, even though the cooldown has passed.